The APK update download misbehaves in two cases. When the server reports no content length, preparing the target file throws instead of downloading. When the server answers with a non-success status, nothing is reported, so the user is never told the update failed. Both cases should be handled cleanly.

Inside ApkDownloadTask, once the connection succeeds, I delete and recreate the file, open a RandomAccessFile in "rwd" mode and call setLength(contentLength) before streaming the body. If the server omits or hides the length, contentLength probably comes back as -1, and setLength with a negative value throws, so the download dies before a byte is read. Clamping with Math.max(contentLength, 0) keeps the pre-sizing when the length is known and otherwise lets the file grow as it is written. I prefer this over skipping the download or guessing a size.

The response check currently has no else branch, so a failing status returns silently. I'll add an else that calls listener.onFailure with "下载失败:" plus conn.getResponseCode(), reusing the existing callback. A test should cover a response with an unknown length, which should still write the file, and a non-OK status, which should fire onFailure with the code.